Several fragments use local variable names that are misspelled or say nothing, such as the misspelled "quesionFragment" in the search path. They make the code harder to read and search. The task is to rename them to clear, correct names without changing any behaviour.

In performSearch, the current tab's QuestionListFragment is held in a local called quesionFragment. The name is misspelled, which makes grep for "question" miss it. The method sets searchContent and resets pageNo to 1 on that fragment. It then asks its DoubtPresenter to loadDoubts from page 1 with its pageSize, its type and the keyword. I only want to rename the local to questionFragment. The null check, the field writes and the presenter call stay exactly as they are. A local rename cannot change what the code does.

The same cleanup fits other vague locals in related fragments. The cached search text now called s becomes cachedContent. The joined image paths called var become images. The user id called longCache becomes cachedUserId. I keep each rename within its method so no callers are affected. A test can pin this down by checking that a search still reloads page 1 with the keyword.